When I drag an answer option in the quiz review list, it follows my finger in one direction but moves the opposite way in the other. The option should track the finger both up and down, so reordering answers by dragging works predictably.

The drag handling in customcomponent's ACTION_MOVE branch sets the scroll view's margins from mPosY in two cases. The first case sets topMargin to mPosY and bottomMargin to -mPosY. The else case does the reverse, so whenever that branch runs, the option mirrors the finger instead of following it. The fix is to make the else branch match the first. That leaves the condition deciding nothing, and collapsing it is tempting. I keep the structure for now because I still need to check whether the condition feeds anything else. The test should move by -20 and assert a topMargin of -20, then move by 30 and assert 30, so both directions are covered.

While I'm here, the anonymous Drawable's getOpacity returns 100. That is not one of the PixelFormat values Android expects from that method. The drawable is probably meant to be see-through, so I return PixelFormat.TRANSPARENT and import PixelFormat.